The OOXML math handlers still take and hold the docx `TextContext` type. The rest of the docx reader has moved to `DocxWriterContext`, so equation parsing no longer fits the context that callers now pass in. Math parsing should accept the same context as the surrounding docx code and keep working the same way.

`ControlPropertiesWrapperHandler` takes a `TextContext` in its constructor and only forwards it to the `ControlPropertiesHandler` it builds. That handler, like its siblings `MathRunsHandler`, `NaryPropsHandler`, `AccentPropertiesHandler`, `BarPropertiesHandler` and `MathPropsHandler`, keeps the context in a `WeakReference<TextContext>` and hands it on, for example to `RunPropertiesParser`. The docx reader now works with `DocxWriterContext`, so these signatures have to follow it. A parallel overload would keep two context types alive, and an adapter would only paper over the mismatch. Changing the parameter and field types directly is the simplest and most consistent fix.

Every handler in the chain has to change together, or the constructors will not compile against one another. That includes the handlers in other files that build this wrapper, and `RunPropertiesParser` must accept the new type. Parsing behaviour stays the same, because the context is only stored and passed along. The weak-reference pattern is also unchanged, so the caller still has to keep the context alive while parsing runs. A test should parse a docx equation that has control properties, such as an accent or bar with `ctrlPr`, and check that the run formatting comes through.